Layout code across the search views and other custom views passes raw -1 and -2 as width and height to the LayoutHelper factory methods. Readers have to remember which number means match-parent and which means wrap-content. A comment in HistoryView even has to explain them. This makes the layouts hard to read and easy to get wrong when editing. The sizes should be written in a form that states their meaning directly, and the on-screen result must stay exactly the same.

Right now HistoryView builds its title row, title text, delete icon and RecyclerView with LayoutHelper.createRelative and createLinear, passing -1 and -2 as sizes. The comment above the title layout explains that these are the MATCH_PARENT and WRAP_CONTENT values of ViewGroup.LayoutParams. The same bare numbers show up in SearchDefaultView, SearchResultView, StaticWordView, BankCradItem, InvoicePhotoView, InvoiceCompleteView and probably more. The numbers are only readable if you already know the convention, and mixing up -1 and -2 gives a silent layout bug rather than a compile error.

I'll use LayoutHelper.MATCH_PARENT and LayoutHelper.WRAP_CONTENT at every call site. The helper is the API these calls already go through, so its constants fit better than ViewGroup.LayoutParams.MATCH_PARENT. The helper's constants need a look to confirm they equal -1 and -2, so that nothing changes at runtime. Margins, rules and gravities stay as they are; only the first two arguments change. In HistoryView the comment about -1 and -2 becomes stale once the literals are gone. In BankCradItem the createFrame call spans two lines, so I edit only its size arguments. I leave the fixed dp sizes alone, such as the 23×23 card logo. Those are real dimensions, not sentinels.

This is a mechanical refactor across many files, so the main risk is a swapped constant. I'll check each replacement against the original number. A test would build these views and assert that each child's LayoutParams width and height still hold the same values, for example that HistoryView's RecyclerView is match-parent by wrap-content with a 12 top margin. Layout screenshots taken before and after should match.